The Moshi JSON adapter for Meetings calls helpers through unclear short names, w5.f_2.l, w5.f_2.g and w5.f_2.c. These names say nothing about what they do and tie the adapter to symbols that may not be stable. The adapter should use Moshi's own internal utilities by their real names, so its behavior stays the same and the code is readable and builds against the library.

MeetingsJsonAdapter reads count, prev, next, message and results. An explicit JSON null for results throws at once through w5.f_2.l. A missing results key is caught after the loop through w5.f_2.g, on both the plain-constructor path and the reflective defaults-constructor path. The constructor lookup also passes w5.f_2.c as the final parameter type. From the argument shapes, these probably match Moshi's Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I point each call at com.squareup.moshi.internal.Util with the fully qualified name, so no new import is needed. I keep the same arguments ("results", "results", reader) so the error messages and the exception types stay the same.

I don't want to rewrite the adapter or switch to reflection-based adapters. A simple rename keeps the mask logic and the constructor caching through @Volatile constructorRef as they are. The same rename has to happen in the sibling adapters MeetingsMessageJsonAdapter and MeetingTimeframeJsonAdapter, and TypeOutComeJsonAdapter's reader and writer calls also need real names. Any other file that still uses w5.f_2 needs a look. Tests should check three cases: a null results throws JsonDataException naming results, a missing results key throws as well, and a payload without optional fields still builds Meetings through the defaults constructor.